The face beauty renderer has fallen out of step with the rendering components it drives. Several of them, including the mole/acne, nasolabial, even-tone, eye-brighten and smoothing passes, the skin texture loader, the geometry helper, the OBJ parser and the feature gate, now expose different method names and in some cases take different inputs. The brighten-skin stage also has to run on the new tone-curve based lighting path. The renderer should build again and produce the same beauty pipeline on top of these updated components, so that every face effect keeps working.

Right now the renderer drives each effect through its older calls. The acne path calls setLandmarks, setWarper and setBase on moleRenderer, then warpTexture and applyMole. The brighten stage calls setMasterSize, setMasterTexture, setTextureManager and render on a LightingRenderer. Teardown calls textureLoader.release(). The brightness check uses GeometryUtil.equal, the blur gate uses FeatureGate.isTablet(), and the head model is loaded through objparse.a(). The collaborators have moved on, so these calls no longer line up with what the other classes offer. The same sweep is also renaming the filter-chain API in BeautyFilterGroup, so this is probably one coordinated rename across the rendering layer and not a local bug.

Most of the work is mapping old calls to new ones. For moleRenderer that means setCoordinates, setQuadFilter, setShowFilter, computeWarpTexture and warpSlim. For the others: updateVertices on the nasolabial and eye-brighten renderers, onLandmarks on evenToneRenderer, applyTextures on moleMaskApplier, releaseSkinResources on the texture loader, isEqual, isTabletCapable and parse. For lighting I swap the type to ToneCurvePipeline and use setViewSize, setInputTexture, setFrameRenderer and applyCurves. I keep the public field named lightingRenderer instead of renaming it too. Other code may read that field, and renaming it would spread the change further than it needs to go for what is a type swap.

Two call sites change their arguments, not just their names, so I can't treat them as blind renames. computeWarpTexture now takes result.leftEyeMask and result.rightEyeMask where warpTexture took result.width and result.height. smoothRenderer.render now takes result.faceMask instead of result.faceRect. I need to confirm that the align result really carries those mask fields, and that they are in the form and coordinate space the new methods expect. If they aren't, the warp or the smoothing would quietly run on the wrong region. setSize(result.width, result.height) is still called before computeWarpTexture, so the dimensions still reach the renderer by that route.

The edge cases are mostly in the acne path. When a mole mask exists, the raw output id goes through moleMaskApplier into a temporary InImageTexture, then into warpSlim, and that temporary is released straight afterwards. The order of those steps and the release stay as they are. Only the names change, and the comment that mentions the old applyMole has to follow the rename. The brighten path keeps its !isEqual(…, 0f) check. Negative intensities still pass it and map into the 0.15 to 0.85 level range the comment describes. The blur comment should name the new gate method so it doesn't point at something that no longer exists.

Beyond this file, every caller of the renamed collaborator methods needs the same treatment. initRenderers must construct the new pipeline type. The import of the old lighting renderer goes away so nothing still depends on it. Both teardown sites that release textureLoader need the new release call. I should also check that releaseSkinResources frees everything release used to free, because otherwise GPU resources could leak on each teardown.

A test should render a face with each intensity enabled on its own and compare against reference output. It should cover acne with and without a mole mask, the standalone mole path, brighten at positive and negative intensity, and smoothing. The point is to pin down that the new mask arguments select the same regions as before. It should also check that repeated init and release cycles leave no textures behind, and that blur runs only when the tablet gate passes and a portrait mask loads.